When a transaction date doesn't match "yyyy-MM-dd HH:mm:ss", such as "05/11/2024" in a mini statement row, the date formatter fails instead of returning something usable. Such dates should appear exactly as received, so the row still shows its own reference and date.

Right now formatDate parses the input with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It then builds "EEE, d MMM yyyy" plus " at " plus the HH:mm time. When parsing throws ParseException, the catch only prints the stack trace and falls through to outputFormat.format(d). I still need to check how d is declared. If it starts as null, that call probably throws, so a row whose date came in some other shape never gets its date text. The simplest honest fallback is to return the original string from the catch. Guessing other input patterns could show a wrong date, and the raw text the server sent is better than that. I also update the Javadoc to state the pass-through.

The adapter rows are the visible consumer. A test should bind a well-formed row and then a row dated "05/11/2024" to the same recycled holder. It should assert that "ISW0902" and "05/11/2024" appear. It should also assert that the previous row's "Successful" label is gone, which relies on the adapter resetting the status view and label before its switch.